This view still checks strings through a StringUtils2 helper imported from app.lib.base.util. Other screens in the same feature area are dropping their own StringUtils2 copies, including the one-thing fragment, the old search category activity and the coupon dialog. So OneThingInfoView should use the shared StringUtils from com.quanoto.base.util like the others. The heat-count label, the follow-status sync from event messages and the live-room follow checks must behave exactly as they do now. This matters because leaving one view on the old helper keeps a duplicate utility alive.

OneThingInfoView uses StringUtils2 for three kinds of checks. setLiveAttendanceNum only builds the attendance SpannableString with the tag image span when heatCount passes isNotEmpty. The event handler normalizes likeUserId with nullToEmpty. It then requires a non-empty openId on mIdeaData's user info, or a non-empty likeUserId on mLiveRoomDetailData's user info, before it compares follow status and calls setFollow. That is the whole dependency. Nothing else in this view needs the old class.

I'm doing this because the sibling files are moving to com.quanoto.base.util.StringUtils, so this view should follow. I could keep StringUtils2 here and delete it later, or wrap it. That would only leave the duplicate in place. Swapping the import and calling the shared class directly keeps call sites readable and matches what the fragment and the search activity get.

The risk is in meaning, not syntax. I still need to confirm that the shared StringUtils offers isNotEmpty, isEmpty and nullToEmpty with the same null handling. Each of these three checks must treat null as empty. If isEmpty treated whitespace as empty, a blank openId would start skipping the follow sync. If nullToEmpty returned null, the equals comparison would behave differently. The heatCount check also decides whether the label text gets set at all, so its null and empty behavior has to match. The other files also call isBlank, isNullOrEmpty, formatAmount and getString on the new class, so those methods probably exist there. I should verify that rather than assume it. This file only needs the three methods above.

Other files change along with this one, and I should check that no remaining import of StringUtils2 in this module breaks. A test should pin down a few cases. First, the attendance text with a null, an empty and a non-empty heatCount. Second, a follow message whose likeUserId is missing, which should not match a populated openId. Third, a matching id with a different followStatus, which should update mIdeaData and call updateFollowInList. Fourth, the live-room branch, which should fire only when mIdeaData does not match.